Several activities use unclear local names. The reply bundle in sendResult is called b, and the decrypt callback's parameter is response1. Rename them so readers can see what each value is. The code's behaviour should stay exactly the same.

In FacialAuthActivity, sendResult builds a Bundle named b, puts the data string into it under the "data" key, and wraps it in a Message with the given code before sending it through replyMessenger. Further down, the inner lambda that receives the decryption result is called response1. It sends code 5 with that lambda's optString("result") and then finishes. Both names hide what the values are. response1 especially reads like a numbered sibling of some outer response, not the result of the decrypt call. EidUseActivity's sendResult has the same b variable, so I'll rename it there too to keep the two activities consistent.

The renames are bundle and decryptResponse. This is a rename only. The "data" key, the message codes, the error paths that call cancelAndFinish, and the finish calls all stay as they are. The only edge case is shadowing. I still need to check that decryptResponse doesn't clash with an outer lambda parameter or field in that nested callback chain. No new tests are needed, but any existing tests on reply messages should still pass.